Our Robolectric tests across modules each wait for async results their own way. The VIP tests call an `await` helper, and the charge-ring tests reach into `ChargeRingDetailFragmentTest` for a public static `idleUntil`, so one test class depends on another's internals. We want one shared wait-until-condition helper that every module's tests use, so polling behaviour is defined and tuned in one place.

Today `ChargeRingDetailFragmentTest.idleUntil` loops up to 500 times. On each pass it sleeps and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. `RingOrderDetailFragmentTest` statically imports it from that class. The VIP tests, `RingVipPresenterImplTest` and `VipCenterFragmentTest`, call an `await` that probably comes from `VipTestBase`. I would need to check whether it polls the same way. So there are two helpers doing the same job, and one is exposed as a public static on an unrelated test class.

I'm adding a `Waits.until(BooleanSupplier)` in `com.iflytek.ringdiyclient`. It lives in shared test code that both bizringbase and bizuser can depend on. It keeps the idle-and-sleep loop and fails loudly if the condition never holds. That way a missed toast or dialog shows up as an assertion failure, not a silent pass. Every call site switches to it. That covers toasts, `isFinishing`, result intents, dialogs, view visibility, and the started-activity capture that assigns into an array inside the lambda. I delete `idleUntil` and its `Looper` import from `ChargeRingDetailFragmentTest`. The private `sleep` there still needs a look, because it may now be unused. I also still need to check whether `await` in `VipTestBase` can be removed. The existing tests are the check: each scenario should pass as before with the shared helper.